The electronic dossier screens crash when the server sends a reply that is not valid JSON. The parse error is rethrown unchecked and takes the app down instead of telling the user. In the image viewer there is a second problem. If the user leaves while the page catalogue is still loading, the progress dialog is left behind and the request carries on against a closed screen. The wanted outcome is that a bad reply shows the usual "查询数据出错" toast, and that closing the viewer mid-load drops both the request and its dialog.

Today DzjzImageViewer starts AsyncJzmlList and throws the task away. Its onPostExecute already handles the HttpUtil error marker with a "查询数据出错" toast and finish(). Any other reply goes to the JSON parser, and a JSONException there becomes a RuntimeException on the UI thread. I want that catch to show the same toast instead of crashing. I am not adding a finish() call there; the test only needs to pin that a malformed catalogue reply (ajsn J5) produces that toast. Several sibling activities follow the same pattern. MypjActivity, FgChooseActivity, MailActivity (which uses "发送数据出错"), BwzfgActivity, OfficeUserChooseActivity, BmypjActivity and JzmlChooseActivity all get the toast in place of the rethrow. OfficeUserChooseActivity also needs the DialogTool import. JzmlChooseActivity should also treat an empty case array like an empty reply.

For the lifecycle problem, I keep the task in a field when I execute it and handle it in onDestroy, before the ImageLoader caches are cleared. There I call cancel(true) on the task and dismiss pdialog. Checking isFinishing inside onPostExecute would avoid the stale UI update, but the dialog would still be left up and the request would still go out. Cancelling in onDestroy stops both. Dismissing pdialog without its own null check is fine, because execute runs onPreExecute synchronously, so pdialog is set whenever the task field is.

The test should hold the AsyncTask executor's runnable, build the activity and destroy it. It should then check that the latest dialog is not showing. Finally it should run the queued work, idle, and check that the server received no request.